Several Robolectric test classes repeat the same scaffolding. Each one starts the stub backend on port 1344, saves conference "c1" and a user into preferences, and stops the backend afterwards. That duplication is error-prone and makes new tests tedious to write. These tests should share one common setup, so each test only states which user is signed in.

Right now GCMNotificationIntentServiceTest holds its own Application from RuntimeEnvironment and its own Backend field. Its setUp starts Backend on "stubs/backend/data.json" at port 1344, saves conference detail "c1" with empty strings, and saves user "u1" from the backend store. An @After tearDown stops the backend. ContactUsFragmentTest, NotesFragmentTest and UpdateProfileActivityTest do nearly the same thing. UpdateProfileActivityTest already has a private signIn helper. One small difference is that this class passes empty strings to saveConferenceDetail where the others pass nulls.

I'm moving all of this into a shared base class that the test classes extend. It provides app, backend, a signIn(userId) and the teardown. Other tests in the set also use open, startHome and openFromDrawer, so those probably live there too. I prefer inheritance over a JUnit rule because the other tests reach backend.store() directly, and NotesFragmentTest edits the store before signing in. So the backend has to be running before the subclass @Before runs. That means the base class starts it in its own @Before, which JUnit runs ahead of the subclass's.

The notifications field still uses app at field initialisation, so app in the base class must be initialised at field declaration and not in a @Before. I still need to check that the empty-string versus null change does not affect any notification assertions. The existing notification tests should pass unchanged.